Parts of onboarding and the dashboard are missing or hard to work on. Onboarding has no approval screen. Users cannot tick the terms of service, the privacy policy and the user manual, open their country's manual, or skip. The unpair warning has no dialog body. The tutorial has no first page.

The dashboard's permission and warning-dialog code refers to its view model, state and callbacks through names that say nothing, so it is hard to follow or change. These screens need to exist and behave as described, and that code needs to read clearly.

Right now `PermissionContent` takes its view model as `t0_2` and reads its state from `viewModel.v`. It then checks fields `a`, `b` and `c` on a `na.q_2` cast. Its callbacks are built from `na.c_2`, `na.d_2` and `na.g_2`, and `k0_2.c` draws the content. The host above it is called `SettingsRoute` and builds its view model through `na.a_2`. None of these names say what the thing is. What they do is clear from use: permission results, a deep-link username handler, navigation actions, a view-model factory. I want the code to say that directly. So the view model becomes `MonitorViewModel` read through `uiStateFlow`, and the state becomes `DashboardUiState` with `isAvailable`, `isDemoMode` and `isConnected`. The host gets a name that matches what it does, `WarningDialogsHost`.

The dashboard content moves to `app.dashboard.DashboardScreens.c`. The shared holder that `k0_2` names is used by every screen, and it should not depend on the settings list's pieces. For the same reason, the system-bars effect no longer goes through the helper `a1.q_2.l(systemUiController, 3, composer)`. It becomes a small `ng.a_2` written in place, which sets both the status and navigation bar colour with `0L, true`. I have to confirm that matches what the helper's case 3 did before I rely on it.

The fifteen callback parameters of `PermissionContent` drop from `ng.a_2`, `ng.o_2`, `k_2` and so on to `Any`, as do `onClick` and `onChange` on two helpers further down. The callers pass mixed kinds: `androidx.activity.z_2`, `w1_2`, and the new `RationaleDialogFunction` and `DialogFunctionRef`. Those probably do not all share the old interfaces. The bit-shift comments about `changed1` still hold, because the parameter order does not change. The restart scope must rebuild with `ScreenContent` using the same argument list.

The approval screen is the new piece. It gets `CountryViewModel` from the local `ViewModelStoreOwner` and watches its state. It shows three rows, each a checkbox and a label, and each toggle sends its own `PdfBuilder` action. A link opens the manual. Next is enabled only when `isExpanded`, `isMuted` and `isHighlighted` are all true, and Skip is always there.

The events map to navigation as follows. `NavigateNext` calls `openPersonalInfoInput(false)` and `CountryUnknown` calls `openCountrySelection`. Both URL events open an `ACTION_VIEW` intent with `FLAG_ACTIVITY_NEW_TASK`. That flag matters because the `Context` here may not be an activity. If the country dialog returns a `NavResult.Value`, the screen sends `Skip` so the flow goes on. A cancelled dialog does nothing, so the user stays on the screen. Button labels go through a small `Function3` that draws the string resource.

Two more pieces are needed. `ResultsScreen` is the unpair warning body, built from the existing dialog pieces with `dialog.DialogComposables.unpairWarning`. Yes should hand true back to the dashboard, and No or a dismissal should hand false. The dashboard already feeds `unpairWarningDialogResult` into `PermissionResultCallback(viewModel, 1)`, so the two ends must agree on the value type. The tutorial's first page, `h`, shows the app name and the "will guide you" text in a column. The new tutorial screen elsewhere expects it.

Tests should pin down these points:
- Next stays disabled until all three boxes are ticked.
- Each row sends its own toggle action.
- `CountryUnknown` opens country selection, and a picked country sends `Skip`.
- The unpair dialog returns true only on Yes.
- The dashboard content appears only when `isAvailable` holds, the permissions are granted and the settings state passes. Otherwise the fallback shows.